The keypad code in the game screens refers to the special keys by raw positions in Assets.numbers: 13 for DEL, 14 for OK and 15 for the slash. To know which key a line touches, a reader has to go back to comments or the asset layout. The keypad code should say which special key it means by name, and the touch handling and drawing must behave exactly as they do now.

In this screen the keypad touch handler checks the DEL box at 500,287 and sets Assets.numbers[13].pressed, trimming the last character only when answer isn't empty. It checks the OK box at 658,287, sets numbers[14].pressed and calls checkAnswer(). The draw code paints those same two entries at y 290. The only thing that explains 13 and 14 is a comment, and NeighbourSeries repeats the same literals, plus 15 for the slash key. If one is mistyped, the wrong button lights up, with nothing to flag it.

I'll use named constants DEL and OK in place of the literals in both the handler and the draw calls, and update the comments to match. Digit keys keep their computed index, row * 3 + col + 1, because that arithmetic already shows what it means. The constants must resolve to 13 and 14 (and SLASH to 15 in NeighbourSeries), or the pressed state and the drawn sprite will drift apart. Where they are declared, and whether they can be shared, still needs a look. A test should confirm that tapping DEL and OK highlights the same sprites as before, that DEL on an empty answer is harmless, and that OK still triggers checkAnswer().